The battle callback classes are full of leftovers: locals that fetch the user or opponent Pokemon and are never read, and redundant casts in arithmetic. They clutter the code, draw compiler and IDE warnings, and mislead readers about which Pokemon an effect touches. Clean them up without changing behaviour.

In TwoTurnCallback, applyEffects builds a victimPokemon from battle.getTeam(opponentTeamIdx) and never reads it. A comment even admits this, and notes that it indexes the team directly instead of going through getTarget like other callbacks. getPotentialEffects fetches both userPokemon and victimPokemon and uses neither. I'm deleting those dead locals and the stale comment, and keeping userPokemon in applyEffects, which is still used. I'm not rewriting the lookup to use getTarget. Nothing reads the value, so removing it is the honest fix.

The same pattern shows up in TrapCallback, the stat-multiplier callbacks, SetFlagCallback, the non-volatile status callbacks, MultiTurnCallback and DoDamageCallback. I'm pruning them in the same pass. I'm also dropping casts that are redundant because one operand is already a double, and the (int) around an int divided by 2, which changes no result. The one risk is a getActivePokemon call with side effects. That is unlikely, but I should check. Existing battle tests should pass unchanged, and I'll confirm the warning count drops.